When a logged-out user is in the read-record manage mode, selects a local book, taps 删除 and confirms, the shown list and selection state are rebuilt from a background coroutine. The list should reliably come back showing only the remaining local books, with selection reset and the toggle label back to "全部", without touching UI state off the main thread.

In ReadRecordEnsureDeleteHandler, the logged-out branch runs in a coroutine launched from CoroutineScope(GlobalScope.coroutineContext). That means the default dispatcher, not the main thread. It deletes the selected rows through BookManager.db.bookDao(). It then resets selectCount and selectAllOrCancel, clears bookList, queries the remaining rows, adds them back, and calls callBack(false), all on that background thread. bookList is the state list whose rows the screen draws. Mutating it and the other state from a worker thread while Compose may be reading it is the likely cause of the unreliable refresh.

I keep the database work where it is: the delete, then the get() query. Only the state changes and the callback go inside withContext(Dispatchers.Main). This keeps Room off the main thread. The delete still filters bookList for selected books before anything clears it, so the ordering note above it still holds. The same pattern goes into LoadBooksTask and into the logged-out load in ReadRecordPage, which have the same off-main mutation. A test should insert two local books, open manage mode, select one, delete and confirm. It should then check that manage mode is left, that the other book is still shown, and that of the two inserted ids the database holds only the kept one.